The shared utility class named ViewHelper holds mostly non-view helpers, such as directory creation, null-safe equality, text checks and process cleanup. Callers import it from several different packages. The helpers should sit in one clearly named home so callers stop depending on a misleading view-oriented name.

In this recorder the start path checks that outputDir is non-null and that ViewHelper.ensureDirectory succeeds on its absolute path. If either fails, logcatProcess stays null and stop does nothing. That helper has nothing to do with views, and neither do most of its siblings: equalsNullable, hasText, lazyNone, killOtherProcesses, hasStorage checks. Callers also import ViewHelper from app.screen, app.util, app.base.common.screen and app.nav.ui.screen, which makes it unclear where a helper really lives. I prefer one class, app.screen.NavUtils, over adding another alias or keeping the old name as a forwarder, so every caller points at a single definition.

Here only the import and the ensureDirectory call change. The null check, the early-exit condition and the debug branch stay as they are, so behaviour should be identical. Every other caller, including those not yet touched, still needs a look for leftover ViewHelper imports, and the build is the main check. A test should confirm that an uncreatable or null directory still leaves recording unstarted and that stop stays a no-op.